The initBack helper for CustomToolBar no longer lines up with how the toolbar exposes its state. It writes title, visibility flags and button views through property syntax, which does not fit the toolbar's current accessor methods. Please bring initBack in line with that API. It should keep its parameters, defaults, click callbacks and chaining, so callers see the same behaviour as before.

Right now initBack assigns title, middleTitle, rightBtnTitle and the hide flags (hideMore, hideMenu, hideMenuWhitBg, hideTitle, hideMiddleTitle) as if they were plain properties. It reaches backImg, more, menu and menuWithBg the same way to attach click listeners. Each listener forwards this@initBack to its callback, and the function returns the toolbar. The toolbar class is probably changing in other files so that this state goes through explicit setter and getter methods instead of Kotlin properties. Property access here may then stop resolving, or it may reach the state without going through the toolbar's own logic. So I call setTitle, setMiddleTitle, setRightBtnTitle, setHideMore, setHideMenu, setHideMenuWhitBg, setHideTitle and setHideMiddleTitle. I fetch the buttons with getBackImg, getMore, getMenu and getMenuWithBg.

I keep the same order of calls and the same parameter names, including the unclear hideMenuWitBg parameter feeding setHideMenuWhitBg. Renaming it would break named-argument callers. I update the comment so it says setters are called rather than fields set. Other extensions or call sites that touch these members with property syntax still need a look. A test should build a toolbar through initBack and check that each title and hide flag lands via the setters. It should also check that clicking each of the four buttons invokes only its own callback with the same toolbar instance, and that the returned value is that toolbar.